The housing list screen still calls the community backend over plain HTTP, both when it loads the user's units and when it deletes one. These requests carry the user's mobile number and request keys in the query string. The screen should reach the same endpoints over HTTPS, like the rest of the app, with no change in behaviour.

In HousingListFragment, two requests go through c2BHttpRequest.getHttpResponse with hard-coded "http://" URLs. The first loads units via getMyUnit.do, with MOBILE, FKEY and TIMESTAMP in the query and request code 1. The second deletes a unit via deleteMyUnit.do, with the RID of the chosen row and request code 2. Other screens are moving to "https://" at the same time, including GuestFaceFragment, GuestPassFragment, Sale_Activity and MainActivity. If this fragment stayed on plain HTTP it would be the odd one out.

The smallest fix is to change only the scheme in these two literals and keep the host, path, parameter order and request codes as they are, so OnResponse routing does not change. A shared base-URL constant would be neater, but each fragment builds its own full string, so I'm following that style. Two things need a look: whether C2BHttpRequest handles TLS without extra setup, and whether the server answers these same paths over HTTPS. A test should check that both URLs start with https and keep the same query parameters and request codes.